The XML staging purge batch (XMLPURGE) deletes upload records of a given status older than a cut-off date, and it also cleans up staging controls left empty, together with their parameter rows in CI_XML_STGCTL_P. Nothing currently pins that this cleanup stays within the status the run was asked to purge. A control of another status that happens to have no uploads must keep both its row and its parameters. An over-broad cleanup would quietly destroy control data belonging to other statuses, so this boundary needs a guarding test run through the standalone executer.

The existing purge test in this class runs the batch end to end through StandaloneExecuter against an in-memory database loaded from schema.sql. It then checks the processed count in CI_BATCH_INST. That covers the upload deletions and the run bookkeeping, but nothing asserts which staging controls and control parameters survive the run. A purge that removes empty controls is easy to get subtly wrong. For example, the parameter delete could be scoped only by "no uploads left" instead of also by the requested status. The existing assertions would not notice.

I want a scenario that separates those two conditions. I set up two controls in CI_XML_STG_CTL: id 1 with status 'C' and id 2 with status 'E'. Each gets one row in CI_XML_STGCTL_P. Only control 1 has an upload in CI_XML_STGUP, with status 'C' and a creation time in 2023. The run asks for uploadStatus 'C' with a cut-off of 2024-01-01, so that upload qualifies, and control 1 becomes empty once it is removed. Control 2 is empty from the start, but it carries status 'E'. So it is empty but not of the requested status, and it should be untouched.

The test then asserts that only id 2 remains in both CI_XML_STG_CTL and CI_XML_STGCTL_P. That pins both directions. The control of the purged status is removed together with its parameters, and the other-status control keeps its row and its parameter. Checking the parameter table separately matters. A cleanup could leave orphaned parameters behind, or delete parameters by a looser condition than the one used for the controls, and only a direct check on that table catches either mistake.

I keep this as its own test method rather than folding extra assertions into the existing one. Each scenario then reads on its own and fails for one reason. The batch control setup is repeated inline, covering the CI_BATCH_CTRL, CI_BATCH_CTRL_L and CI_BATCH_CTRL_P rows and the submitter properties, with the same program class, the same two soft parameters and the same THIN execution mode. It reuses the class's existing helpers for SQL, column reads and settings, so nothing else in the class needs to change. The date parameter uses the same dashed and dotted timestamp form the batch expects.

If this test fails against the current purge code, the cleanup query needs its status condition applied to the parameter delete as well as the control delete. That is something I still need to confirm by running it. If it passes, it stands as a regression guard for that boundary.